Benefit links and notifications can already open pharmacy product search, but they cannot take the user to a pharmacy category listing or to a single product's details page. Those links currently do nothing useful, so users have to search for the item by hand. I want these two destinations reachable from a link, carrying the category or product identifier, its name or product type, the banned flag and the city, and landing on the correct pharmacy screen.

NetworkCaller routes on an action string. Each case starts an activity with extras, many of them read from the optional extraParams JSON. Pharmacy already has a "pharma_product_search" case that opens PharmacySearchActivity, but nothing handles a category listing or a product detail. Those actions probably just match no case, so nothing opens. I'll add two cases next to the existing pharmacy ones rather than reusing the search case with a mode flag. The category listing and product details are separate screens, PharmacyProductActivity and PharmacyProductDetailsActivity, and each expects its own extra names.

For "pharma_categories_search" I pass categoryId, recentTerm, location and pageFrom set to "benefit". For "pharma_product_details" I pass productId, ProductType, isBanned and location. Those extra names need to match what each activity reads, so I still need to check them, including the capitalised ProductType. The payload seems to carry the IDs under "orderId" and "order_id", which is unclear, so I'll confirm those keys with whoever builds the link. Every read guards against a null extraParams: IDs fall back to 0, strings to null, isBanned to false. When extraParams exists but a key is missing, optString gives an empty string, not null. Tests should check that each action opens the right activity with the expected extras, and that the fallbacks apply when extraParams is null.